Response handlers across the app compare message action codes against bare numbers such as 1000, 2024, 1061, 2011 and 2013. Readers can't tell what each code means, and the same value is retyped in many activities, so a typo or protocol change is easy to miss. Action codes should have one shared, named definition that every screen uses.

Today the login screen's onAccept checks getAction() against 1000 for normal login and 2024 for third-party login. The only hint about what those numbers mean is the Chinese comment in each branch. Other activities do the same: several screens match 1061 together with an index to tell responses apart, and the password and registration screens both send with a (short) cast and match the same literal on the reply. I want a single utility class in the util package, next to CommData, that holds named short constants such as LOGIN, LOGIN3, ROUTE, REGIST, REGIST_CHECK_CODE and FIX_MY_INFO. Each call site then refers to those names. An enum would force changes to how ByteModel exposes getAction() and how sendInfo takes its argument, so plain constants are the smaller step.

The values must match exactly, since the server protocol doesn't change. The index values such as 3001–3005 and 7001 stay as literals for now. I still need to check the other senders and handlers across the project, and WebService, for any remaining literals. The constants must keep a short-compatible type, or sendInfo calls will need casts again. A test should assert each constant equals its old numeric code.